The composable slot holders for the purchase view and purchase list top bars use opaque numbered names like lambda_1, lambda_2 and lambda_3. At call sites nobody can tell which one is the title, the close icon or the actions. Please give them names that say what each slot is, in both objects.

PurchaseViewComposables holds three slots. lambda_1 is an empty title, lambda_3 is an empty RowScope actions slot, and lambda_2 draws the close icon with its content description and buttonBlue tint. PurchaseListComposables has the same three under the same numbers, plus lambda_4, the grid section header. The numbers carry no meaning. The doc comments explain each slot, but PurchaseView and PurchaseList only read things like content = lambda_2. I'm renaming them to title, actions and closeIcon, and header for the list's fourth slot. For title and actions, that matches the CenterAlignedTopAppBar parameter each one fills, so the call sites read naturally.

The renames have to land in both objects and at every caller at the same time: the topBar in PurchaseView, and the app bar plus the header(...) call in PurchaseList. I should still search the project for any other reference to the old names. The list object carries @Suppress("unused"), so the compiler won't point out leftovers there. Behaviour doesn't change. A compile plus a quick UI check that both screens still show the close icon, and the list still shows its title and header, is enough.